The Observable that fetches an album's tracks never completes after it delivers the track list. Cancelling it also does not stop the inner network request. Subscribers waiting for completion hang, and a torn-down screen can still receive results or errors. The fetch should complete after emitting, and disposing it should abort the request.

Inside the create block, the code subscribes to ServiceCache.create(XimaApi.class).getProductDetailXima(detailQueryMap) with its own success and error consumers. The success consumer formats the tracks and calls emitter.onNext(tracks). The error paths call emitter.onError. Nothing ever calls onComplete, so the outer stream stays open forever. The Disposable returned by the inner subscribe is thrown away, so disposing the outer Observable leaves the request running, and its callbacks then hit an emitter that has already been disposed.

The fix is to call emitter.onComplete() right after onNext inside the try, and to hand the inner subscription to emitter.setDisposable. That way a downstream dispose cancels the Retrofit call. I prefer this to rewriting the whole thing as a map over the inner Observable, because it keeps the existing consumers and the doOnNext(AlbumDetailConsumer) side effect in place. If the formatting throws, the catch still routes the exception to onError, and no completion is sent. A test should check that subscribers see exactly one onNext followed by onComplete, and that disposing before the response arrives cancels the inner subscription.